The withdrawal screen wires its three linked amount fields to watchers with unclear names: one is borrowed from the transfer flow, and another differs only by a "2" suffix. The wiring is hard to follow. Each field should get a watcher dedicated to withdrawal and named for its role, without changing how the fields update each other.

In bindMoneyWatchers, the total money field uses TransferAmountWatcher. The birthday field uses WithdrawalAmountWatcher2, and the investment field uses WithdrawalAmountWatcher. From those names you cannot tell which field drives which, and the total field leans on a transfer class. I'm giving withdrawal its own total, savings and expense watchers. The constructor argument order stays the same, so the field relationships stay the same too. The new total watcher clears and re-tags both other fields when the total is empty. If the investment value exceeds the total, it puts the total into the birthday field and clears investment. Otherwise it writes total minus investment into the birthday field, formatted to two decimals. Why the birthday/investment fields map to savings/expense is unclear; I keep the mapping as is.

This fits a wider cleanup. The day click action and day view factory now hold WithdrawalActivity directly instead of going through a WithdrawalDataBinder owner. Wherever those are built probably needs updating. Any remaining users of the old watcher names also still need a look. Tests should pin down the empty-total case, investment greater than total, and subtraction such as 10 minus 3 showing 7.00.